The storage helpers in the settings list utilities keep the total storage size in a variable named `available`. Comments have to explain that the name is misleading. This makes the "used/total" calculation easy to misread and easy to break. Please tidy both the external and internal storage methods so the names say what the values are. The displayed output must stay exactly the same.

Right now getExternalStorage and getInternalStorage both store the result of getTotalExternalMemorySize or getTotalInternalMemorySize in a local called `available`. They then subtract the available size to get `used`, and format "used/total" through byteToReadableSize and toUpperCase. The logic is correct, but the name says the opposite of what the value holds. Each method carries a comment warning readers about this. A later edit could easily assume `available` means free space and produce wrong numbers.

I'll rename the local to `total` in both methods and leave the arithmetic and formatting alone, so the returned string stays the same. The apology comment in the internal method becomes unnecessary, so I drop it. In the external method I shorten the comment to just state that the output is "used/total". The javadoc on getInternalStorage already says used/total and stays. Renaming is better than keeping the old name with better comments, because a correct name makes the comments redundant. Nothing outside these locals changes. Any test would check that the formatted "used/total" output is unchanged, with used equal to total minus available.